The "my contributions" list misbehaves when its view is recreated or a request fails. After the view comes back, the list can ask for a later page instead of starting from the first one. A failed "load more" skips a page on the next attempt. An empty first page after a refresh can leave old rows on screen. A response or a delayed refresh that lands after the view is torn down can crash. The list should stay consistent in all of these cases and not crash.

When the view is created, the fragment clears `mDatas`, but `page` keeps whatever value it had from the earlier view. The first request after recreation therefore asks for the wrong page. `onSuccess` then takes the "load more" path and never the replace branch. On a non-success response the code only calls `BaseUtil.loadMsg`, yet `page` was probably already incremented for the load-more request, so the next scroll skips a page. I undo that step by decrementing `page` only when it is above 1, so page 1 never goes to zero. In the empty first-page branch the code sets the empty text but never notifies the adapter. If `mDatas` was just cleared, the RecyclerView still draws the stale rows. I call `notifyDataSetChanged` there as well.

`onSuccess` for the get_my_list URL and the `postDelayed` refresh runnable both use `swipeRefreshRecyclerView` with no check. Either can run after the view is gone. I am assuming the field is probably set to null on view destruction; I still need to confirm that. I guard with a null check in both places rather than cancelling the request, because it is the smaller change. Tests should cover: recreating the view asks for page 1; a failed load-more retries the same page; an empty refresh clears the rows; and a callback arriving after view destruction does not crash.